The registration store-details screen no longer builds against the reworked store directory code. Its base store-details fragment and the shared directory fragment now expose the screen name and initial focus as properties, rename the binding's button ids, and reach the view model through a different name. Helper extensions such as show, colour lookup, debounced click and logging have also moved packages. I want this screen brought in line so it compiles again and the registration flow behaves as before: hidden secondary button, CTA-styled primary button, and a Continue button that binds the chosen store.

Today `TSMCRegisterStoreDetailsFragment` overrides members that no longer exist in the forms it uses. It provides `storeId` as a property and `getScreenName()` as a function. It overrides `disableSelectStoreAsFavorite` and calls `viewModel.bindStoreSummary`. It reaches the buttons as `swiftlyStoredirectoryPrimaryButton` and `swiftlyStoredirectorySecondaryButton`. The base classes have moved on: `StoreDirectoryFragment` now declares `screenName` as a property, and the details fragment uses `vm` and the shorter binding names. So each override and reference here needs to match the new shape. That means `getStoreId()` as a function, `screenName` as a getter property, `showUnavailable()` in place of the old favourite hook, and `primaryButton`/`secondaryButton` on the binding. I still need to confirm each of these names against the base classes.

The imports need the same treatment. `getColorCompat` and `show` now come from `extensions`, and `Logger` comes from `logging`. The debounced click listener is now `app.android.setOnDebouncedClickListener`. I import that one under the alias `setDebouncedClickListener` instead of renaming call sites. The lambda in the Continue handler exits with `return@setDebouncedClickListener`, and the alias keeps that label valid without touching the body. `dv.hide` stays where it is.

On binding access, `onBindingReady` already receives the binding as a parameter, so it keeps using that. `setActionButtonEnabled` and `showUnavailable` run later, so they go through `getBinding()`. That call probably resolves to an accessor the base class exposes, since the details fragment's own private accessor is now `getDetailsBinding()`. I should check that `getBinding()` is reachable from this subclass and throws clearly if called outside the view lifecycle. The existing behaviour has to be kept as it is. `setActionButtonEnabled` still yields null when the button is not a `MaterialButton`. In `showUnavailable`, when `toStoreSummary()` returns null, the click falls through to the rest of the handler instead of binding. Other code that was waiting on the stores pieces can probably have its imports restored once this builds.

A test should pin down a few things. `screenName` returns the fragment's own `_screenName`, and `getStoreId()` returns `args.storeId`. After binding, the secondary button is hidden and the primary button is shown with the CTA tint. After `showUnavailable()`, the primary button is enabled and reads the Continue string. Clicking it with a store that has an entry calls `vm.bindStoreSummary` with that summary.